The click listeners for the app update screen extend a ButterKnife base class and override a method whose names are unclear, so nobody can tell what contract they implement. They should be written against ButterKnife's normal, readable API with the same click behaviour, so the code stays understandable and maintainable.

Right now AllUpdateOneClickListener extends a_2, imported from butterknife.a, and overrides a(View). That override only forwards the view to activity.onCLickEvent, and the activity tells this button apart from the others by that view. The forwarding is fine, but the names say nothing. I probably want butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). So I change the superclass and rename the override, and leave the body alone. Renaming only this one class would leave the project inconsistent, so I make the same switch in every sibling listener. That covers MoveToBack, AllUpdate, CompleteButton, Close, ProgressButton, ProgressBar and the list-item holder.

The same unclear naming shows up in AppUpdateActivity. ButterKnife.a(this) becomes bind(this), and the c.* stream calls become the rx Observable, Subscription and scheduler API. Those have to change together with the listeners. If a_2 really is the debouncing listener, rapid double taps are probably still dropped as before; that needs a quick check. A test should pin that tapping allupdateone still reaches onCLickEvent with the view whose id is R.id.allupdateone.